Item types are passed around as bare integers in the acceleration-trigger collision code. The random item pick and the SINGLE-mode AI weapon choice both use literal 1, 2, 3 and 4, and the comment has to explain which code means what. The same codes appear as literals in the AI rule data and the normal AI rule system. I want these places to say by name which item they mean (missile, mine, defense, speed-up, big bomb), so the code reads clearly and stays in step with the item definitions. Behaviour must not change.

Right now genRandomItem maps nextInt(4) results 0, 1, 2 and 3 to the item codes 1, 2, 4 and 3. Its comment only lists those numbers. In the SINGLE race mode branch, an even passing roll sets the AI weapon to 1 and an odd roll sets it to 2. Nothing in this file says what those integers stand for. The AI rule files use the same numbers: 1 for bullets, 2 for roadblocks, 3 for the shield, 4 for speed-up and 5 for the big bomb, judging by the Chinese case comments there.

I'll use the named constants on Item in the item data package: MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB. The alternative is a local set of private constants in each class, but that would copy the mapping again. The switch in NormalRuleSystem uses these names as case labels, so they have to stay compile-time int constants. A switch to an enum would force changes to the getType() callers and to setWeapon, and I want no behaviour change here.

I'll keep the order of the cases exactly: 0 to missile, 1 to mine, 2 to speed-up, 3 to defense. Note that speed-up (4) comes before defense (3), so I must not assume the values run in order. The unreachable default that throws stays. I'll reword both comments to name the items, add the import here, and update AiData and NormalRuleSystem the same way. A test should fix the roll-to-item mapping for each of 0–3, and the even-missile, odd-mine weapon choice in SINGLE mode, against the constants' values.